The maintenance-notice manager no longer builds against the current shared modules. It still refers to the old lifecycle monitor, display helper, logger and network callback, and those have moved or been renamed across the SDK. The other account flows are moving to the new names too: the login handlers and the maintenance status callback. This class should follow them so the account module compiles again. Behaviour must not change. The maintenance dialog keeps its landscape and portrait scroll heights, and the server-time refresh keeps scheduling its periodic check on both success and failure.

MaintenanceManager gets several helpers from modules that are being reorganised. ActivityLifecycleMonitor comes from the common lifecycle package. DisplayUtils provides isLandscape and dp for the scroll view's max height, which is 115 dp in landscape and 158 dp otherwise. Logger comes from the common util package. ResponseCallback, with its onSuccess and onFail pair, is what refreshStatus passes to MaintenanceApi.fetchNextCheckTime. The sibling files I'm touching have already moved to ResultCallback with onFailure. MaintenanceApi now takes ResultCallback<ServerTimeBean>, so this class stops compiling unless it follows.

The fix is a straight rename. ActivityLifecycleMonitor now comes from the top-level lifecycle package and Logger from the analytics mix util package. ScreenUtils in mix.util3 takes the place of DisplayUtils, and I'm assuming it offers isLandscape and dp with the same meaning. The anonymous callback becomes ResultCallback<ServerTimeBean> and its failure override becomes onFailure. I'd rather do this than keep thin shims under the old names. Keeping ResponseCallback alive as an alias would leave two callback contracts in the network layer. The other login handlers are already dropping it, so this would become the odd one out.

The main risk is a silent mismatch. ScreenUtils.dp has to convert dp to pixels the same way DisplayUtils.dp did and return the same type that setMaxHeight expects. isLandscape has to treat square or undefined orientations the same way, or the scroll area could change size on some devices. I need to check both. The failure override also has to be named exactly onFailure with a single String parameter, or the anonymous class fails to compile against the new interface. The comments in that method say failure falls back to the 15-minute default. That body stays as it is.

Other users of the old names outside these files probably need the same update, so I'll search the module for any remaining references. For tests, I want to confirm that refreshStatus still schedules the next check on both success and failure through the new callback. I also want the landscape and portrait max heights to come out at the same pixel values as before on one fixed density.